The media player fragment and its video player subclass depend on a player class imported as `c.a.y`, whose setup method is the opaque `a(...)`. That name is unreadable and tied to one packaging of the library. Both should use the video player library's real public class and setup call, so video playback keeps working and the code stays maintainable.

Right now `MediaPlayerFragment` declares `videoView` as type `y`, imported from `c.a`. When the content is not audio, it starts playback with `videoView.a(url, showTitle, 0)`. `VideoPlayer` also extends `y`. The naming is unclear and gives no hint of which API is in use. I will point both files at `cn.jzvd.JzvdStd` and call its `setUp(url, title, screen)` method, which takes the same three arguments in the same order.

I could have wrapped `y` behind a local interface, but that keeps the unclear dependency alive. Referencing the library type directly is simpler. Other files change as well. Any overrides in `VideoPlayer` still need checking against `JzvdStd`'s method names, and I probably need to check the layouts that inflate the view and the build dependency. A test should confirm that a video item reaches `setUp` with the URL and title, and that an audio item only shows `audioContainer`.